The settings panel binding exposes its two bound variables, the email account view model and the enabled flag, only through abstract setters, so callers cannot read back the current values. Add public nullable read access to both, and use plain field names without the m prefix.

Right now SettingsPanelBinding declares protected @Bindable fields mSettingsItem and mEnabled plus abstract setEnabled and setSettingsItem, but no getters. Anything that wants to know which EmailAccountViewModel is bound, or whether the panel is enabled, has to keep its own copy. I'm adding getSettingsItem and getEnabled, both @Nullable, since the values are boxed and may be unset. A null enabled is a distinct state, not false. I'm also renaming the fields to settingsItem and enabled so each getter lines up with its field name, and updating the class comment that refers to the ids by field name.

Because the fields are protected, the concrete subclass that implements the setters probably assigns mSettingsItem and mEnabled directly. It still needs a look and must move to the new names, or it won't compile. The setter parameter names stay as they are. A test should set each variable, check that the getter returns the same instance, and check that both getters return null before anything is set.